Every fresh start of the app shows a toast from Umeng's common SDK: "基础组件库9.3.6版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。" It complains that the share SDK we bundle is too old for it. Users should never see this. The app should ship a share SDK that the common SDK accepts, and a test should catch it if a mismatch like this comes back.

The App class inits the common SDK at start. The existing test only checks that UMConfigure.isInit ends up true, which proves the asms part is present. It says nothing about the version check the SDK runs against the other Umeng modules. The toast text names the required versions: the push SDK at 6.2.0 or later and the share SDK at 7.1.0 or later. So the fix is probably to raise the share SDK dependency in the build file to a release the common SDK supports. That change lives outside this test class, and I still need to look at whether the push SDK meets its minimum too. I don't want to hide or swallow the toast. It is only the symptom of a real incompatibility.

For the test, I need App's start to run inside the test body, not before it. So I mark the new test with @LazyApplication(LazyLoad.ON), set UMConfigure.isInit back to false so the init runs as in a new process, and then trigger creation with RuntimeEnvironment.getApplication(). The SDK posts the toast from its own thread. I therefore sleep for a second before idling the main looper through shadowOf, and only then assert with ShadowToast.showedToast that the exact message was never shown. Matching the full text keeps unrelated toasts from causing false failures.